In the compass screen code, two composable helpers, the text card and the icon-with-label row, take their string parameters as `str` and `str2`. A reader can't tell which string is the heading and which is the secondary line. They also can't tell whether the icon row's string is its caption. This makes call sites and the recomposition bookkeeping hard to follow and easy to get wrong when editing. Please give these parameters meaningful names so the purpose of each argument is clear. Behaviour, parameter order and recomposition flags must stay exactly the same.

Right now `showTextCard` takes `str`, `str2`, a modifier, the composer and a `changed` int. It folds `composer.g` checks on each argument into `dirty`, with bits 4/2 for the first, 32/16 for the second and 256/128 for the modifier. When it isn't skipping, it draws a panel through `ComponentsKt.showPanel` whose content is a `CardTextLambda` built from the two strings. It then registers an `ActionLambda2` on the restart scope with the same strings. `showIconLabel` works the same way with `icon` and `str`: the string goes to `x5_2.b` as the text and into a `DispatchLambda` for restart. The only problem is readability. `str` and `str2` carry no meaning, and the comment in `showIconLabel` already describes its string as the text, so the names fall short of what the code is doing.

I'm choosing `title` and `subtitle` for the card because the first string is passed first into `CardTextLambda`, which probably lays it out as the heading. I'll confirm that by looking at `CardTextLambda` before settling. In `showIconLabel` the string becomes the text drawn next to the icon in the overline style, so `label` fits. I'm not adding a data class or reordering the arguments. Either would change the call sites and the restart lambdas, which rebuild the call with the same positional values. A plain rename keeps every caller valid, because Java callers bind by position.

The rename has to be complete inside each method body. That covers the `composer.g` checks that build `dirty`, the arguments to `CardTextLambda` and `x5_2.b`, and the restart lambdas `ActionLambda2` and `DispatchLambda`. If I miss any of these the code won't compile, so nothing can silently keep the old meaning. The masks, the shift by 6 and by 3, the constants `0x6030`, `12`, `0x93`/146 and the `defaults & 4` handling for `highlighted` all stay untouched. The bit positions belong to the argument slot, not the name. I should also check that no local variable in these methods is already called `title`, `subtitle` or `label`, to avoid shadowing. `showIconLabel` has locals like `color` and `modifierCompanion`, which don't clash.

There are no edge cases in behaviour, since null handling and equality checks through `composer.g` are the same. The only risk is a mix-up, such as swapping `title` and `subtitle` somewhere. That would change which text appears where on restart compared with the first composition.

A test should render `showTextCard` with two distinct strings and assert each appears in its expected place. It should then force a recomposition through the restart scope and check the same placement holds. For `showIconLabel`, it should check the label text is displayed, and that it still shows after restart, with `highlighted` omitted and also explicitly set.